When a face template fails to download from the face list, the app carries on as if nothing went wrong. It opens the face chooser even though no usable archive exists, and the user gets no message. The list should stay where it is and show a short "Can't download" notice. Two related things also need test coverage. A template's infor.txt may contain odd lines: lines too short should be reported to the user, and lines giving a face size of 0 should use the default face size. In both cases the render must not crash or go silent.

Today the download task in Face_new_AllVideoFragment catches any exception during the download, logs it and returns null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. It dismisses the progress dialog and always starts Face_new_ChooseActivity. A failed fetch therefore sends the user into the next screen with no archive behind it, and probably a confusing failure further on. The cause is simply that the error signal is thrown away.

The smallest fix that fits the existing shape is to make the background step return something non-null on failure; e.toString() is enough. onPostExecute then checks the result. On failure it shows a "Can't download" toast and returns before starting the chooser, so the list stays on screen. I considered adding a separate error flag on the task, but the String result type already exists and is otherwise unused, so reusing it keeps the change local. While I'm in that file, the OkHttp onFailure callback calls getActivity() on a fragment that may already be detached, for example if the drawer left or was recreated. An isAdded() guard at the top avoids touching a null activity there.

On the render side, the size parsing in Face_new_CreateActivity already treats a size of 0 as the default face size so that listSize stays aligned with the line index. The comment there contrasts this with VideoMergeTask. That comparison needs a look: I believe the two now agree, so the comment should say "As in" rather than "Unlike". I'm not changing the parsing itself, only pinning it with tests.

The tests are where most of the work is. For the download, I pick the first item in the fragment's list and point its url at a path on the test server that does not exist. A missing file should make the connection throw, probably on reading the stream, and land in the catch. Then I click the apply button, wait for the "Can't download" toast, and assert that no activity was started. That last assertion is the real point: before the fix, the chooser would have been launched.

For the infor.txt cases, the render helper currently does a plain Files.copy of the style1 fixture zip. That gives me no way to vary infor.txt. It also fails if the target file already exists, since there is no replace option, so render cannot run twice in one test. I'll rewrite it to stream the fixture's entries into a new zip, swapping in given text for any entry ending in infor.txt. A null argument keeps the original content, and the existing callers pass null. The FileOutputStream overwrites, so a second render in the same test works.

The new test first renders with a line that has only three fields, "0 320 320", and expects the "Can't download" toast. That is the message the activity shows when it can't use the template. It then renders a well-formed infor where one face line has size 0 and another has 50. It waits for an activity to start and asserts that it is YL_Mbit_ActivityShare. This pins down both outcomes: short lines are told to the user rather than crashing, and zero sizes fall back to the default and still produce a video.